The playback controller view no longer builds against the rest of the player module. Its seek-bar callbacks still use the old scrub names, so they no longer match the listener the time seek bar now reports to. Two of its player-listener overrides use names the listener interface does not declare, and it imports ExoPlayer classes from a vendor package the project no longer depends on. The view should compile again and keep its current behaviour: controls stay up while dragging, only the time label follows the drag, and seeking happens on release.

Today PlaybackControlView implements the seek bar's callbacks as onScrubStart, onScrubMove and onScrubStop. It also forwards each of them under the same names to scrubListener. The seek bar's listener now declares onSeekStart, onSeekProgressChanged and onSeekStop, with the same arguments: the TimeSeekBar, a position, and for the last two a boolean. So the @Override annotations fail, and so do the forwarded calls to scrubListener. C, ExoPlayerLibraryInfo and Util come from com.oplus.tbl.exoplayer2, and the other code moving with this already uses the stock ExoPlayer package. The onEnded and onRelease overrides also no longer line up with the player listener. As far as I can tell, the names it expects in those places are onBufferingStart and onRenderingStart.

I am fixing this by renaming inside the view rather than by adding adapter methods that keep the old names. An adapter would leave two names for every event and hide the mismatch. The controller is not the only place that uses these callbacks directly, since the seek overlay and the cast panels share them, and the controller forwards them unchanged. The method bodies stay as they are. onSeekStart removes hideRunnable and sets scrubbing. onSeekProgressChanged only rewrites positionView through Util.getStringForTime. onSeekStop seeks only when the drag is not canceled and a player exists, then posts endScrubbing after 1000 ms. The imports switch to com.google.android.exoplayer2, and Util.getStringForTime and the other calls keep their present form. I also update the comment that names onSeekStop as the place where the hide timer restarts, and the onProgress comment that names the callback that sets suppressed.

One edge case needs care. The body that was onEnded sets suppressed = true and refreshes the play button, and after the rename that body runs when buffering starts. onProgress returns early while suppressed is true, so I still need to check where suppressed is cleared. Otherwise the progress bar could stay frozen after a buffering stall. onRenderingStart stays empty, as onRelease was. Every scrubListener implementer elsewhere has to be renamed to the same three methods, and so does any other code that still calls the old names. That includes the seek overlay and the cast panels the seek bar's documentation mentions; those still need a look.

A test should pin down several behaviours. A canceled onSeekStop does not seek and still schedules endScrubbing. A non-canceled stop sets the slider position. onSeekProgressChanged changes only the label, not the player. All three events reach scrubListener with their arguments unchanged. Finally, onProgress is skipped while scrubbing or suppressed is true, and it resumes once the suppression is cleared.